The profileapp UI classes read string IDs straight from the generated R.string class. We want them to get string resources through the module's ResString holder instead, so every lookup goes through one place. User-visible text and behaviour should stay exactly the same.

StopZhiCodeDisableSubscriber imports the module's R class. It reads R.string.operation_failed when the BaseResult is null, and otherwise uses resultDesc unchanged. In onSuccess it toasts R.string.operation_success and then finishes the activity. Sibling classes such as StopZhiCodeRpcSubscriber and SelectedMembersActivity are moving to com.alipay.android.phone.wallet.profileapp.ResString, so this class should follow. Otherwise it would be the odd one out still tied to R.

The edit is mechanical. I swap the import and point both lookups at ResString.operation_failed and ResString.operation_success. The null check, the resultDesc fallback, the toast duration of 0 and the finish call all stay as they are. I should confirm that ResString defines both fields as valid resource IDs that getString accepts. I also need to look for any remaining R.string uses in this package. A test should check that a null result shows the operation_failed text, a non-null result shows resultDesc, and success shows operation_success and then finishes.